The coroutine that handles the authentic image in the Imagine edit flow is hard to read and review. Its locals and constructor parameters carry placeholder names such as `str`, `str2`, `i`, `coroutineSingletons`, `mutableStateFlow2` and a long `$job$1` class name. Readers have to trace every assignment to learn what each one holds. I want the names to say what they are: the media URL, the view model, the coroutine state, the suspension marker, the history and edit-state flows, and the authenticity-check job. Behaviour must stay exactly the same, so later fixes to this closure are easier to make and to review.

The closure's `invokeSuspend` does two things. It suspends once to load a bitmap bounded by the screen height. When it resumes, it writes the bitmap's dimensions into the current history entry and the aspect ratio into the edit UI state, each through a compare-and-set loop. Last, for file URLs at history index 0 or below with no backdrop loading, it launches an authenticity-check job and records it in `pendingJobs` under the media URL. The logic is fine. The problem is that almost every local is named after its type or a counter. `str` and `str2` are both the media URL. `i` is the coroutine label. `coroutineSingletons` is the suspension sentinel. `mutableStateFlow` and `mutableStateFlow2` are two unrelated flows whose numbers say nothing about them.

I'm making this a rename only, with no restructuring. The closure is a hand-shaped state machine. `label`, `L$0` and the early return on the suspended marker have to stay exactly as they are, or resumption breaks. Pulling the compare-and-set loops into helpers, or replacing them with an `update`-style call, might read better. It would also change a place where a subtle retry bug could hide, and that belongs in a separate, deliberate change. Renaming keeps every control path identical, so review is just a matter of checking that each name maps to the same value.

For the new names I follow what the code already uses. The constructor parameters become `viewModel` and `mediaUrl`, matching the fields `viewModel` and `$mediaUrl` they feed. The label becomes `state` and the sentinel becomes `suspended`. The history flow becomes `history`, which matches the comment about retrying when "the history changed meanwhile". The UI flow becomes `editState`, after the field it is read from. The launched coroutine object becomes `authenticityCheck`, because the comment calls it "the authenticity check". I leave `imagineEditRepository`, `editHistoryEntry` and the other locals alone, since their names are already clear.

Shadowing needs care. A constructor parameter named `viewModel` is fine because the assignment uses `this.viewModel`. The local `viewModel` in `invokeSuspend` also shadows the field. The later condition and the launch call spell out `this.viewModel`, so they still hit the field, which holds the same reference anyway. `mediaUrl` is declared twice. The first is inside the `state == 0` branch and the second comes after the zero-height check. The first one's scope ends with its branch, so the second declaration compiles and does not collide. The `pendingJobs.put` call still reads `this.$mediaUrl`, which is the same value.

Nothing outside this closure should need to change. All renamed identifiers are locals or parameters, and Java parameter names are not part of call sites. The field names stay the same, and so do the names of the referenced `ImagineEditViewModel$handleAuthenticImage$1$job$1` class and other types. Callers probably construct this closure positionally from the view model's `handleAuthenticImage`, and that call still needs a quick look to confirm.

Because behaviour is meant to be identical, tests should pin down the behaviour rather than the names. A test should load a non-zero-height bitmap and check that the current history entry's dimensions and the UI aspect ratio are updated. It should check that a zero-height bitmap skips both updates but can still trigger the check. It should check that a file URL at index 0 with no backdrop loading records a job under that URL, and that a non-file URL or a higher history index does not. If such tests already exist, they should pass unchanged. If not, adding them now gives the later, riskier refactors a safety net.